On the profile edit screen, setting a parental PIN asks for the PIN and then for a confirmation. Today the PIN is turned on even when the confirmation differs from the first entry, so a user can end up with a PIN they never typed twice and may not remember. A confirmation that does not match should be refused: the dialog stays open, shows the mismatch message, and asks again. Only a matching confirmation should turn parental PIN on for the profile. A test should cover both the refusal and the later success.

In ProfileEditScreen the PinEntryField runs in PinEntryModes.WithConfirmation and gets pinMismatchErrorText from the "pin_error_message" string. Its onPinEntryComplete callback receives three values: a match flag, the PIN, and a third one. The screen's lambda ignores the match flag and always calls viewModel.enableUserProfileParentalPin(pin). So the field can detect and report a mismatch, but the screen still enables the PIN with whatever was typed first. That is the whole bug.

The smallest correct fix is in that lambda: call enableUserProfileParentalPin only when pinsMatch is true, and do nothing otherwise. The field already has the mismatch text, so it should show the error and take input again. I could move the check into the view model, but enableUserProfileParentalPin only receives the PIN, so it has nothing to compare against. The screen is where the match flag arrives. I'll add a short comment there so the guard is not "simplified" away later.

Asking again needs the field to get keyboard focus back. In PinEntryField the FocusRequester is created fresh on every composition, while the typed pin is held in remember. After a recomposition, the focus request can therefore point at a requester that is not attached to the field. Wrapping it in remember keeps one requester across recompositions. I expect this matters once the dialog re-prompts after a mismatch, though the exact effect is worth checking on a device.

The test needs to reach Compose nodes inside a dialog's window, not only inside a fragment's ComposeView. AppDebugConfigApplyTest has private helpers for this: a node lookup on Fragment, plus all and click. I'll move them into the shared settings test helpers as functions on View and SemanticsNode: nodes, tappable, texts, all and tap. They collect every RootForTest under a view, so the same calls work on a screen and on a dialog's decorView. The app config test then switches to tappable and tap, with unchanged intent.

The new test covers the master profile:
- Open its edit screen and tap "Pin parental control".
- Wait for the dialog from ShadowDialog, then type by invoking the SetText action on the first node that has it.
- Enter 2580, then 0852.
- Wait until some text ends with "Pin error message". I match on the ending because the exact rendered prefix in this environment is unclear.
- Check that the dialog is still showing and that isParentalPinEnabled is still false.
- Type 2580 again and wait for isParentalPinEnabled to become true.

This pins down both halves: a mismatch is refused without enabling anything, and a later matching confirmation is accepted.